The resume-registry adoption age step still uses the old styling helpers for its colors, fonts, card shape and two-part card labels. It also passes its back action to the onboarding scaffold under a parameter name the scaffold does not take. The neighbouring resume steps are moving to the shared app theme and the scaffold's dismiss callback, so this screen should do the same. Its cards should pick up the theme's surface, border, shape and type styles. The back arrow and system back should still send GoBack, and the screen's layout and behaviour should otherwise stay as they are.

ResumeAdoptionAgeUi wraps AdoptionAgeGrid in ResumeOnboardingScaffold and passes `goBack`. The scaffold's signature takes `onDismissed` and also routes system back to that callback, so the call has to be renamed. AdoptionAgeGrid builds one title span style and one subtitle span style and shares them across every card. Today those come from FontWeights.emphasized and FontWeights.plain over ColorTokens.bodyTextStyle. AgeRangeCard joins the two parts through AnnotatedStringFactory with a paragraphSpacing of 16. AdoptionAgeCard paints ColorsHolder.background.card with a ColorsHolder.border.card border on CardShapes.medium, and styles its Text with ColorTokens.textStyle().

The sibling screens are being moved onto AppColors, AppShapes and AppTypography, so I map each old call to its nearest theme equivalent. The emphasized title becomes AppTypography.bodyBold in ThemeColors.text.primary. The plain subtitle becomes AppTypography.body in text.secondary. The card fill becomes surface.primary, the border becomes border.subtle, and the Text style becomes AppTypography.body. I keep building both styles once in AdoptionAgeGrid instead of per card, since that sharing is the point of the existing comment.

For shapes I import AppShapes under the alias CardShapes. That way the three `.medium` uses on background, border and clip stay untouched. The journey screen uses AppShapes.card, while this card stays on `.medium`, and I still need to confirm that AppShapes actually exposes `medium`. The label builder becomes the top-level annotatedStringWithStyles with prefix, suffix, prefixStyle and suffixStyle. It has no paragraphSpacing argument, so the explicit 16 goes away. The gap between the range title and its subtitle may therefore change, and I need to look at how that helper separates the two parts.

The 2x2 grid, the click wiring and the GoBack and OpenResumeEmails events stay as they are. The other resume screens pick up the same scaffold rename, from backClick and onBackPressed to onDismissed. Any remaining imports of the old helpers elsewhere will probably need a sweep. A test should confirm three things. Tapping a card still sends its event. Pressing back, whether from the arrow or the system, sends GoBack. The cards still render with a bold primary title over a secondary subtitle, ideally checked with a screenshot to catch spacing or shape regressions.